The ad tracking calls from the banner and brand-ticket action handlers use inconsistent argument names and pass wrapped search and explore identifiers. The tracking use cases should be called uniformly, with plain identifier values and matching ad-context field names, so every handler reports the same way.

In AdMobBannerClickedActionHandler, trackAdClickedEvent gets named arguments that don't match what the other handlers use: searchId, originalPlacement, firstScreen and sessionId. It passes initialParams.searchSign and getExploreId() as wrapped values, and builds AdContext.MediaBannerContext with bannerLoadId and bannerEventId. The requested, rendered and media-banner handlers each use their own variants too. Since the tracking signatures are being unified to sign, placement, type, adContext, clickUrl and exploreId, with the media banner context taking bannerUrl and clickUrl, I'll align this call to match. I'll unwrap through .origin instead of changing the use cases to accept the wrapper types. That keeps the tracking layer working on raw values, as it will for the brand ticket handlers once they unwrap through .origin too.

The values stay as they were: empty strings for the AdMob context and clickUrl, PlacementStatistics.TOP, TypeStatistics.AD_CLICK, and eager tracking before Observable.empty(). A test should check that invoke records exactly one click carrying the sign's origin and the explore id's origin, even if the returned observable is never subscribed.